Once a curator sets a custom cover on a magazine, there is no way to undo it and let the server choose the cover again. Curators need a reset-cover action that reports success or failure, so a magazine that no longer fits its old picture can go back to the automatic cover.

The network interface already edits magazine fields through the editMagazine endpoint with key and value query pairs, as updateMagazine does for visibility, title and description. Nothing there clears the cover item. I add a dedicated call that sends key coverItemId with an empty value, taking only the target, because the server should then return the magazine to the cover it picks itself. Widening updateMagazine is the other option the code suggests, but that would force callers to resend title, description and visibility just to clear the cover. A single-purpose call avoids that.

The fixed path carries {uid} the same way its neighbours do, so I expect the client to fill it in as it does for them. The caller in MagazineActions subscribes on the io scheduler. It turns a response that reports no success into a failure carrying errormessage, or an empty string when that is missing, and turns thrown errors into failures too. A test should confirm that the request carries key=coverItemId with an empty value plus the target, and that failure reaches the observer.